The shape class's companion and its default-argument constructor take a marker parameter of type `mz0.j_2`, an unclear name that tells readers nothing. The same marker appears across many classes in the project. We want every place to use the standard Kotlin default-constructor marker type, so signatures read clearly and behave the same everywhere.

Today `ThreeSidedBorderShape` imports `mz0.j_2` and uses it in three places. The static `Companion` field is built by passing a null cast to that type. The synthetic constructor `ThreeSidedBorderShape(int variant, float strokeWidth, int mask, j_2 marker)` takes it as its last parameter. `Companion(j_2 marker)` also takes it, and only forwards to `this()`. In each case the marker is never read. It exists only to give those overloads a distinct signature. Because its name is unclear, the code is harder to understand than it needs to be.

I am replacing it with `kotlin.jvm.internal.DefaultConstructorMarker` rather than inventing a local marker type, because the other classes being touched (SmartRatingDialog, SavedItemType, the analytics events, and others) move to the same type. That keeps one shared convention. The null cast on `Companion` has to name the new type, since `j_2` is no longer imported.

The mask logic stays the same. Bit 1 substitutes variant 2, and bit 2 substitutes a stroke width of 8. Any caller that passes a `j_2` to these constructors still needs a look. A test should check that a mask of 3 yields variant 2 and stroke 8 whatever values are passed in, and that a mask of 0 keeps the passed values.